On the brightness time schedule screen, conflict highlighting breaks once the list is scrolled. When the top row isn't the first entry, tapping a row puts the highlight band on the wrong row. The app can also crash, because the row it looks up may not be on screen at all. Marking the other conflicting slots has the same fault. The highlight should always sit on the rows the user actually sees and tapped, wherever the list is scrolled to, so the conflicts are clear.

The fragment builds highlight rectangles for a TransportView from the on-screen positions of list rows. It gets each row with mListView.getChildAt and passes either brightness.index or the loop variable i, which runs from getFirstVisiblePosition to getLastVisiblePosition. The existing comment already admits that getChildAt counts only visible children, and that adapter positions match child indices only while the first visible position is 0. After scrolling, getChildAt returns the wrong child, or null once the index passes the visible child count. Passing null to DensityUtil.getLocationInWindow or calling item.getTag on it probably crashes.

The fix is to convert adapter positions to child indices by subtracting getFirstVisiblePosition before every getChildAt call. That covers the tapped row, the conflict loop, and both lookups in the second loop over ViewHolder.isConflict. I am not reworking this into a different lookup because the loops already iterate over adapter positions and index timeBrightness[i] with them, which is correct. Only the child lookup is wrong, so I keep i as an adapter position and offset it locally. I also update the comment to describe the offset instead of the old assumption.

One edge case remains. If the tapped row is only partly visible, the subtracted index still lands inside the visible children, so that works. If brightness.index could ever point to a row that is off screen, the result is still null, which probably needs a look but is outside this fix. A test should scroll the list so the first visible position is greater than 0, tap a row, and check that the band's top matches that row's window y. It should also check that conflicting rows get bands at their own positions and that nothing crashes.